Actor2 no longer builds. The shared game state class and the logic helpers it relies on were reorganised: fields were renamed, and some routines moved out of the canvas class into the logic helper class. Actor2 still refers to the old names for the game phase, pause flag, difficulty level, rule and move tables, both fighters, round counters, character stats, move switching and the per-frame fighter update. It should compile against the current classes while the AI decisions, combo playback, damage rolls and phase handling behave exactly as they do now.

Actor2 holds the computer opponent's decision loop. When its cooldown runs out, the caller is not in state 22 mode 1 or moves 62 and 63, the game phase is not 3 and the AI is not paused, it rolls against `aiChance` for the current level. It then walks a table of rules, considering only those tagged with `activeTag` or 0. Each rule points to a range of conditions and a range of weighted actions. The conditions compare the two fighters' positions, moves, move types, ranges, energy ratios, the round number and the round time in seconds. The first rule whose conditions all match picks an action, and that action may switch the caller's move through the move-link table. A separate branch plays back `aiSequences` combos. `computeDamage` scales a character stat by `weights[level]`, and `update` sends phase 0 to the fighter update routine.

Every one of those lookups goes through members that no longer exist under their old names. `Game` now exposes the phase as `lastValue`, the pause flag as `optionOne` and the level as `currentLevel`. The rule table is `groupRecords`, the move table is `levelFrames` and the link table is `levelTiles`. The round counter is `cursorX`, the round clock is `roundTimer` and the character table is `enemyTable`. The fighter formerly called `firstFighter` is `playerTwo`, and `secondFighter` is `leftActor`. Move switching and the per-frame fighter update now live in `GameLogic` as `setTarget` and `updateActor`.

I want a pure rename with no behavioural change. I could add forwarding aliases in `Game` under the old names instead, but that leaves two names for the same state and hides which fighter is which. Pointing straight at the new members keeps one vocabulary across the project. The fighter mapping needs the most care. `playerTwo` must replace `firstFighter` everywhere, because it is the AI's own side: it is the `ownRatio` in conditions 22 and 23, and the first operand of the position difference in condition 0. `leftActor` must replace `secondFighter` everywhere. Swapping even one occurrence would silently invert conditions such as 16 and 17 or the edge checks in 14 and 15.

Some things stay exactly as they are. The `(short)` cast on one `setTarget` call is kept. The condition and action loop bounds, start plus count, are unchanged, and so are the strict weight comparisons, the 65 and 574 edge constants and the level checks for 0, 90 and 110. The ratio division by `state[10]` can still fail when that stat is 0. That is existing behaviour, and I'm not touching it here. The comment in `update` should name `GameLogic.updateActor` so it stays truthful.

Beyond this file, I still need to check that `setTarget` and `updateActor` are visible from Actor2 and take the same argument types the old routines did. I also need to confirm that `lastValue` really carries the same phase value that `gameState` did, since the check against 3 depends on it. Any other remaining callers of the old names would probably surface at compile time.

The first test is a clean build. After that, with a fixed random seed, a scripted fight should produce the same sequence of AI move choices and combo steps as before. Checks on individual conditions should confirm which fighter each one reads: condition 0 uses the own side minus the opponent, and conditions 22 and 23 compare the own ratio against the other's. `computeDamage` should still give 710 to 1300 for a base of 1000 at a 100% weight.